WeChat sign-in does not work end to end today. The login screens and account settings receive no WeChat plugin at all. The callback still relies on an old token call that returns a map of tokens and a backend message. After the user authorises in WeChat, the app should turn the returned code into one access token straight from WeChat's web API, save it, load the user's profile, and check the token. When WeChat rejects the request, the error dialog should show WeChat's own error message.

Right now the callback launches a job in the dialog's lifecycle scope and calls instance.weChatApi.getAccessToken(code). If the wrapped result reports isSuccess(), it walks every entry of result.content. Each value is saved through ObjectStore and passed to accessTokenFlow. On failure it shows result.msg in an error TipDialog. accessTokenFlow reads result.content from baseApi.getUserInfo and then calls checkTokenAvailable with the whole token. This shape no longer matches the WeChat API interface. The code exchange now goes through WechatLoginFlow, which calls exchangeCodeForToken with the app id and secret from metadata. It emits the response only when resp?.isSuccess == true and otherwise ends the flow with an exception. The profile result also exposes its payload as data, not content.

So the job collects WechatLoginFlow(instance, code).login().first() inside runCatching. The dialog is dismissed whatever the outcome. On success the value is cast with as? to AccessToken, saved and handed to accessTokenFlow; if the cast fails, nothing further happens. I use runCatching rather than relying on a wrapper with isSuccess() because failures now come as exceptions. On failure the message is taken from the WxLoginException's wxResp.errmsg. Any other exception type would produce no errmsg, so that path still needs a look. accessTokenFlow now saves and posts result.data and calls checkAccessToken with access_token and openid.

Beyond this file, the Hilt component needs to provide a real WeChat plugin instead of Optional.empty() to the login and account-setting screens. It also needs to inject WXEntryActivity and build the WeChatApi client. A test should pin down three things. A successful exchange saves exactly one token and publishes the profile. A failed response shows WeChat's errmsg and saves nothing. The token check receives the token's access_token and openid.